The three-choice question fragment (pilih3) has hard-to-read names. The two lists that track the player's picks are spelled "selectedAsscociated" and "selectedAsscociatedtText", which are typos of "associated". The toast helper's parameters, "jsokTxt" and "jk", say nothing about what they hold. Anyone reading or searching the answer-tracking code trips over these names. The same toast helper in the multiple-choice fragment uses the same cryptic names. The names should read correctly and match across fragments. What the player sees and how answers are recorded must not change.

Today pilih3 keeps two private LinkedLists as fields. One holds the chosen slots as positions 1 to 4 and the other holds the matching option texts. onCreateView clears both each time the view is inflated, along with counterAssociated. The click listener adds a slot only while it is absent and fewer than three are chosen, and removes it when tapped again. When three are already chosen, a tap on a fourth option changes nothing in the lists. On the final branch it rebuilds Answer.jawabanUser as letters and Answer.jusertext as bulleted lines by walking the two lists by index. Nothing here is broken. The problem is the field names, which misspell "associated" and even carry a stray "t" before "Text". A search for "associated" misses them, and a reader can suspect they are separate variables from counterAssociated.

The tampilToast helper takes a TextView and a string. It shows the full answer text in a toast only when the displayed text contains "....", which marks it as truncated. Its parameter names, jsokTxt and jk, give no hint of that. I am naming them textjawab and jawabanasli, meaning the answer TextView and the original answer text. The multiple-choice fragment's copy of tampilToast and its potongJawaban helper get the same names, so the pair reads the same wherever it appears.

I am keeping this to a pure rename rather than restructuring. The code suggests a larger cleanup: the four near-identical option branches could collapse into one, and counterAssociated always tracks the list size, so it duplicates information. Folding those in would change the logic under the same edit and make it harder to review. Here I want every reference to map one-to-one to its old name. Both fields and the helper are private to pilih3, so all their uses are inside this file. I still have to catch every occurrence: the clears in onCreateView, each contains, add and remove in the four branches, and the loop that builds jawabanUser and jusertext. If I miss one, the build fails, which at least makes a miss obvious.

A few details must survive untouched. Each removal of a slot goes through Integer.valueOf, so it calls remove(Object) and removes the value rather than the element at that index. Calling remove(int) there would quietly remove the wrong entry or throw. The text list's remove still drops the first entry with equal text. The two lists stay in insertion order, and the final loop reads them by the same index, so the letters and the texts keep lining up. The setBackgroundResource calls and the toast calls with answers.get(n).jawabanPilihan do not change.

Other fragments get similar treatment in the same sweep for consistency. Sorted's ajs becomes buatJbenartext, and a local TextView named getText becomes sortedAnswer. Truefalse's inflater parameter is renamed, and the even/odd index lists in the history screen are renamed too. Each of those is also a rename, and I need to update the doc comments that mention the old names, such as the one in Sorted that refers to ajs.

A test should show that the behaviour is unchanged. Selecting A, C, then B should give jawabanUser "ACB" and three bullet lines in that order. A fourth tap on D should leave the lists as they were. Tapping C again should deselect it and drop its text. Recreating the view should start from an empty selection. A truncated option should still trigger the toast with the full text.